The timer test in the GraphQL server test suite is flaky. It checks that a running timer adds exactly 300 seconds and then exactly 120 seconds to an activity. But the clock it uses keeps moving with the real system time, so wall-clock time that passes during the run can throw the totals off. The test should pin time down exactly, so that the expected second counts hold on every run, however slowly it executes.

The test `timerRunsUntilStoppedAndAddsTheSeconds` starts the timer under whatever clock the store already has. It then moves time forward by replacing `server.store().clock` with `Clock.offset(Clock.systemDefaultZone(), Duration.ofMinutes(5))`, and later with an offset of 7 minutes. An offset clock still ticks with real time. So the start instant comes from one moment, and the "five minutes later" instant is five minutes plus however long the calls in between took. The test then asserts exact totals of `5400L + 300` and `14400L + 120`. If the store truncates to whole seconds, a slow run that crosses a second boundary gives 301 or 121, and the test fails at random.

The fix is to capture a single `Instant start` up front. Before starting the first timer, I set the store's clock to `Clock.fixed(start, ZoneId.systemDefault())`. Then I swap in fixed clocks at `start.plusSeconds(300)` and `start.plusSeconds(420)`. The differences are then exactly 300 and 120 seconds, and the assertions stay the same. A fixed clock fits better than keeping the offsets and loosening the assertions to a range. The test is meant to check exact arithmetic, and fixed clocks keep that exact. The `Duration` import is no longer needed, while `Instant` and `ZoneId` are now needed. Nothing outside this test should need to change, assuming `clock` stays a writable field on the store.